When the information-feed response can't be parsed as expected, for example when "data" is missing, the JSONException is only printed and the caller's listener never hears back. Callers wait forever. Parse failures should reach the listener as an error on the UI thread, as other failures already do.

Right now, inside the response callback of OSETInformation, a code of 1 leads to jsonObject.getJSONArray("data"). That call throws when the key is absent. The catch for JSONException only calls e.printStackTrace(), so neither success nor error ever reaches the listener. The existing comment admits this. The empty-sequence branch already switches to the UI thread via activity.runOnUiThread before calling back, so a failure path is clearly expected to notify.

The fix is to report from the catch block itself. I'll keep the stack trace print and then post listener.onError on the UI thread, matching how the other callbacks are delivered. I'll use "S70001" and "网络请求失败" for the code and message. One catch covers every JSONException in the try, including a malformed body before code is read, so I don't need a separate guard around getJSONArray. The comment needs updating to say the exception is now reported. A test should feed a response with code 1 and no "data", then assert that onError fires exactly once with those values.